The banner carousel view holder no longer compiles because the view lookups inside its element binder are now typed as nullable, which breaks the calls that load the banner image and set its ratio. Banners need to build and bind exactly as before.

In the element binder I look up `iv_banner_view` and `cl_banner_root` on `holder.itemView` and call `loadImage` and `setDimensionRatio` directly. Those lookups are now typed as nullable, probably because the adapter and holder API around them has moved to stricter Kotlin nullability. The same thing shows up in the story carousel holder, alongside property-style and named-argument fixes in other holders. The direct calls no longer type-check, so I have to say what happens when a lookup returns null.

I use `!!` rather than `?.`. A safe call would quietly skip loading the image or setting the ratio if a layout lacked the view, and a banner would render blank with no signal. Both layouts the binder can inflate must contain these ids. It picks `trial_banner_view` when `dataSet.size>1` and `item_banner_view` otherwise, and I should check that both really do. A missing view there is a layout bug and should fail loudly. A test should bind both a single-item and a multi-item data set and check that the image is loaded and the ratio is applied in each layout.